The test suite has two separate ways of choosing an item from a popup menu, plus duplicated code for checking whether an analytics event was sent. The navigation tests reach into private framework window state through reflection to find the popup's list. The launcher tests already use the simpler Robolectric latest-popup approach, and the home test loops over tracker hits inline. One shared helper for each job in the common test base would make these tests shorter, consistent and less fragile.

Right now NavigationTest's pickFromPopup reads the private mViews field of WindowManagerGlobal through reflection. It walks the root views from newest to oldest, searches each one for a ListView, matches items by casting them to MenuItem and comparing titles, clicks the match, settles for 300, and otherwise calls fail. That depends on framework internals that can change between SDK levels. LaunchersTest's tapMenuItem does the same job more simply: it takes the application shadow's latest popup window, treats its content view as a ListView, and compares each item's toString. It does not settle afterwards. LaunchersTest also has a recorded(category, action, label) helper, and HomeTest repeats that loop inline, though without checking the category.

I'll put a single pickFromPopup in AppTest that uses the latest-popup approach, settles for 300 like the navigation version did, and throws an AssertionError naming the missing item. recorded moves to AppTest too. NavigationTest can then drop its reflective helper, its findList recursion and the imports those needed (MenuItem, WindowManagerGlobal, ListView, Field, List). LaunchersTest switches its call sites to pickFromPopup. HomeTest calls recorded("UX", "open", "MainActivity"), which also pins the category, so I should confirm the open event really uses "UX". The popup flows in the navigation and launcher tests should still pass, which shows that latest-popup lookup covers both cases.